AreaNewsV2ViewModel no longer builds against the current networking layer. The `launchFlow` helper's parameter names have changed. The module content rows can come back null, and `showType` from templates may be null. The view model should call the request helper under its present parameter names and accept these nullable values without failing to compile or crashing. That keeps the area news screen working.

Right now `getAreaTemplateModule` and `getModuleContents` call `launchFlow` with `request` and `responseSuccess`. The same refactor renamed these across the app. LiveViewModel moves from `block`/`isShowLoading`/`successCallback` to `requestCall`/`showLoading`/`successBlock`. MainService's `requestFlow` now takes `requestCall` and `errorBlock`. So I rename these two calls to `requestCall` and `successBlock`. The `showLoading` argument keeps its name, and it keeps the rule that null means default loading and an empty lambda means none. I don't add a wrapper that keeps the old names. Every other caller is migrating too, so I match the new signature.

The mapping over module content rows ends in `.formatPageData(pageNum, pageSize)`. That receiver can probably be null now, so I switch to a safe call, as LiveViewModel already does with `it?.formatPageData`. The page data then passes through as null instead of throwing. I also widen `showType` to `String?`. Callers probably read it straight from template modules, where it may be absent. A null `showType` matches no `ModuleShowTypeEnum` branch in the `when`, so nothing is dispatched. I should check whether the `when` has an else branch that would then catch it.

A test should check that a null row list yields null page data and doesn't crash. It should also check that each known `showType` still fills its matching LiveData.